When a client queries a cluster over the controller's REST API, as the web console does, the services and topology it gets back are not faithful copies: some fields are dropped and list fields that are empty on the server come back missing or null. Round-trips of these models should preserve every field and return empty lists as empty lists.

Component is a Lombok @Data bean with no JAXB access annotation, so JAXB falls back to its default property binding and works through getter/setter pairs rather than the fields themselves. Anything whose accessors don't line up can be skipped. ClusterTopology uses @Setter with an AccessLevel, so some of its properties probably lack public setters and get dropped the same way. Separately, JAXB writes nothing for an empty collection. The receiver then leaves dependOnServices, relateToServices and TopologyNode.roleInstances null, and callers that iterate over them probably fail.

I'll bind by field with @XmlAccessorType(XmlAccessType.FIELD) on Component and ClusterTopology so the wire format follows the declared fields, and initialise those lists to new ArrayList so an omitted element still deserialises as empty. That is simpler than guarding every reader against null. Other lists such as relation and dependencies stay uninitialised for now and still need a look. A test should start the controller, create a cluster through the client, query it with its services and role instances, and assert that these lists come back non-null and populated.